The Baidu map view is confusing to read. Its location listener calls the incoming fix `aMapLocation`, which suggests an AMap object when it is a Baidu `BDLocation`. The search callbacks label their list argument `onGetPoiSearch`, and the suggestion handler reuses that name for the raw suggestion result. There is also a redundant null-safe call on a value that cannot be null, and an import Kotlin already provides, both of which cause warnings. The AMap view has similar cryptic names for its style byte arrays. The names should say what the values are, the warnings should go, and behaviour must not change.

Today the Baidu location listener's `onReceiveLocation` takes a `BDLocation?` but calls it `aMapLocation`. It probably kept that name from the AMap side, and a reader in a Baidu class will be misled by it. The code checks it for null, reports `city ?: ""` through `getCityCallback`, and stops the client. I rename it `bdLocation` and keep the logic and the empty-string comment as they are. In the suggestion search, the lambda parameter passed to `setOnGetSuggestionResultListener` is also called `onGetPoiSearch`. That reads like an event name, yet the value is the suggestion result whose `allSuggestions` we loop over. I call it `suggestionResult`.

The two search functions declare `searchCallback` as a function type with a named parameter, `onGetPoiSearch`. In Kotlin a parameter name inside a function type is only documentation. It does not change the type, so dropping it leaves callers and any `IMapView` override matching exactly as before. I would rather drop the label than think up a better one, since the type `ArrayList<Address>` already says what arrives. It is still worth a look at whether the interface declarations carry the same label, to keep them consistent.

Two things are plain warnings. `pointSearchResult` is a freshly constructed, non-null `Address` held in a `val`, so `pointSearchResult?.name` should be a plain assignment. `kotlin.io.use` is part of Kotlin's default imports, so the explicit import is redundant and can go. Nothing else in the file needs it, because `use` resolves on its own. In the AMap view, the style loader's `b` and `bExtra` become `styleData` and `styleExtraData`, matching the setters they feed. The nested `use` blocks and the IOException behaviour stay as they are.

This is a pure rename and cleanup, so the risk is low. The only thing to check is that the build and any existing tests still pass. If I add a test, it should pin the suggestion-search contract that these names describe. Suggestions without `pt` are skipped. Each returned `Address` gets `name` from `key` and a `latLng` from the point. The callback still fires even when reading the suggestions throws partway through.